The Lebei (乐贝) exchange test only covers a successful exchange. It never checks what happens when the server refuses one. A user with too few Lebei should see the refusal message and stay on the submit screen so they can retry. That behaviour needs to be pinned down.

In LbTest the submit flow clicks submit_order and waits for the "乐贝兑换成功" toast, then checks the stored order. The test stubs the server, so I can make the refusal happen by lowering the first user's integral before clicking. With 100, the server probably answers with "乐贝不足". I then wait for that toast and assert the submit activity is not finishing. That catches a screen that closes on any response instead of only on success.

After the refused attempt I restore integral to 5000, so the existing success path runs unchanged against the same activity. This also shows that a retry on the same screen works. I need assertFalse imported. The other suites in this batch follow the same pattern for refused saves and failed pulls. Whether the activity's own handling already behaves this way still needs a look. The test should expose it either way.